The Giphy sticker fragment and its feed adapter are harder to read than they need to be. In the fragment, the retry button is held in a variable named as if it were a text view. The view's coroutine scope is held in a variable called `lifecycle`, which it is not. The recycler view is looked up as a plain View and then cast. There are also throwaway locals that add nothing. A tidy-up is wanted so the code says what it means, with no change in behaviour for anyone using the sticker picker.

Right now `onViewCreated` looks up the list with `findViewById<View>` and then casts it to RecyclerView. It stores the retry Button in `errorTextView`, and it stores `viewLifecycleOwner.lifecycleScope` in a local named `lifecycle`. The last one is the worst, because `lifecycle` is also a Fragment property. Inside the fragment, `lifecycle.launch` reads as if it used the fragment's own lifecycle. The comment above the local says jobs are cancelled when the view is destroyed, and that is only true because the local is the view-owner scope. A reader can easily misread it.

I'll rename the scope to `viewScope`, so the debounced search launch and the `loadStateFlow` collector clearly run on the view's scope. I'll rename the retry Button to `retryButton`, matching its `R.id.retry` id and its click handler that calls `adapter.retry()`. I'll use the generic `findViewById<RecyclerView>` form so the cast goes away. In `onCreateView` the `root` local is returned at once, so I'll inline it. The same applies in `GiphyStickerFeedAdapter.onBindViewHolder`, where `feedItem` exists only to be passed to `holder.bind`. I won't restructure the TextWatcher or the job-cancel logic; this is purely about naming and trimming.

None of this changes what runs. The same scope object is used and the same views are resolved by the same ids. The search delay is still `DEBOUNCE_DELAY_MS`, and binding still gets `getItem(position)`. I need to rename every use of the old `lifecycle` local, which means the search `launch` and the collector `launch`. Otherwise a missed one would quietly resolve to the Fragment's `lifecycle` property. Existing tests, if any, should pass unchanged. Worth pinning down: retry still triggers a paging retry, and pending search jobs stop when the view is destroyed.